The test environment's dbl setup takes its import SQL straight from the importacao folder under the ERP stub directory. Tests should get the same import commands the stub ERP server hands out, so that dbl matches what the data import actually produces and stays in step with it.

Right now importarDbl in Ambiente opens dbl and runs every statement returned by ServidorErp.comandos over new File(ServidorErp.PASTA, "importacao"). For each statement it first drops the matching table if the statement starts with "create table", then executes it. That makes Ambiente aware of the folder layout inside the stub. If the stub ever changes how it builds the import commands, tests would silently keep reading the old source.

I'd rather have ServidorErp expose a single comandosImportacao() and call it here, leaving the drop-then-execute loop as it is. That keeps the folder as an internal detail of ServidorErp, which needs the new method and probably other call sites switched to it. The Javadoc should name the new source. A test should check that, after importarDbl, dbl holds the tables the import commands create, and that running it twice still works because each existing table is dropped first.